The hint options on the Unlimited screen are handled by a listener class called UnlimitedClickListener2. From that name alone, a reader can't tell it apart from UnlimitedClickListener. The hint-menu wiring also uses local names about privacy, ads and cookies that don't describe the rows. Callers such as the dialog confirmation handler should refer to a clearly named hint-menu listener, and behaviour should stay exactly as it is.

In DialogOptionListener, cases 22 and 23 cast the holder to UnlimitedClickListener2 and then reach through to holder.unlimited to take hints away. Case 22 subtracts 2 and case 23 subtracts 5. The class itself only handles the row actions 0 to 5 of the Unlimited hints dialog. The trailing "2" says nothing about that job, and it makes the class look like a variant of UnlimitedClickListener. I'm renaming the class to UnlimitedHintMenuListener and updating every place that refers to it. In this file that means the two casts. The arithmetic, clickCount handling and decoy-slot logic stay untouched. I'm not folding it into UnlimitedClickListener, because that would be a behavioural refactor, and this is meant to be a pure rename.

Other places have to change in step. The class declaration and constructor get the new name. UnlimitedClickListener's case 5 constructs the listeners and also gets its comment and local names updated: the rows bound to the ads, cookies, close and similar ids get names that say what each row does. Other references to the old name still need a search. A test should check that cases 22 and 23 still cast cleanly and apply the same hint deductions. It should also check that each dialog row keeps its action index.